The "all months" entry at the head of the holiday screen's month filter is built from a raw numeric string ID. That number is unreadable, and it silently points at the wrong text whenever resources are regenerated. Refer to the string through the app's generated resource class instead, so the reference survives rebuilds.

In HolidayScreenViewModel, the month filter list starts with a StringResource built from the literal 2131951700, followed by one entry per Calendar month, so month i sits at index i + 1. Nothing in the code ties that integer to a named string. Adding or reordering resources shifts the generated IDs, and then the first filter entry quietly shows some other text or fails to resolve. The fix is to import com.velrobex.japancalendar.R and use R.string.holiday_month_all, which the resource compiler keeps in sync. The same hard-coded IDs appear elsewhere: the month and region picker titles in DispatchLambda, error_generic in several places, and the login message. All of them need the same treatment, and each named resource must actually exist with the right text.

The list order and the day-1 Calendar handling stay as they are. A test should check that the first entry of monthFilterList resolves to the "all months" string and that index 1 is January.